In Res.loadMapImage, the second parameter is called mapINFO, but it is really the image file name under /c/g/c/. The name misleads readers into thinking it holds map metadata. It should say what it is, with no change in behavior.

loadMapImage(byte mapid, String mapINFO) checks lastMapId, which it shares with loadMapOnepiece, and reloads only when needed. When it reloads, it clears mapImage, calls System.gc(), and builds the image with createImage("/c/g/c/" + mapINFO). The string is only ever used as a path fragment appended to that resource directory. The name mapINFO suggests a structured descriptor, which confuses anyone reading the caching logic or the IOException handling around it. I'll rename it to source, since it names where the image comes from.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. I just have to replace every use inside the method body. The only one I know of is the createImage call, and I'll check the rest of the body for others before finishing. No test is needed beyond compiling and confirming the map background still loads from the same path.